When a user with no free read-aloud minutes left taps the read button, the first tap correctly shows "暂无免费可用额度，请开通会员". A second tap does not behave the same way. Every tap should get the same message, no dialog, the read icon unchanged and nothing spoken.

Right now showTtsConfigs sets ttsInit = true as its very first step, before it initialises TTS and reads isVip and remainMs. It sets the flag even when the method then takes its early exit: it hides the loading and returns without building a TextToSpeechRequest. In the no-minutes case that exit probably runs, yet ttsInit stays true. The tap handler probably reads ttsInit, so a second tap treats the session as set up and skips the path that shows the message. I still need to confirm exactly where ttsInit is read.

The smallest fix is to set ttsInit only after the early return, just before the request is built. That way the flag means a request is really under way. I could reset the flag inside the early-return branch instead, but that adds a second place to keep in step. A test should start with the monthly free minutes already used, open a diary and tap the TTS button twice. It should then check the toast text, that no dialog appears, that the icon is still ic_read, and that nothing was spoken.